In the circle member selection list, checkboxes show the wrong state. When rows are recycled during scrolling, selections can appear toggled or get changed in the underlying selection map on their own. Tapping a user whose number was already added, or going past the 10-person limit, shows the warning toast but leaves the box ticked. Each checkbox should always match what is actually selected.

Today getView attaches a fresh OnCheckedChangeListener to the recycled checkbox and only then calls setChecked(posMap.get(user.id())). The new listener therefore fires for the row's own user whenever the recycled view's old state differs. That can run the add or remove logic, update posMap, and show toasts with no user action. Separately, the two rejection paths, "此号码已添加" (number already added) and "人数最多选择10人" (at most 10 people), return or skip without reverting the click. The box stays checked while posMap says otherwise.

I'll clear the listener first, set the checked state from posMap, and then attach the new listener, so binding never triggers selection logic. For the rejections I'll add a small helper that detaches the listener, sets the box to false and reattaches it. Calling setChecked(false) directly inside the listener would not re-enter it, because CompoundButton skips the callback while it is already broadcasting. Passing `this` from the anonymous listener lets the helper restore the same instance. A test should scroll a long list and confirm no spurious toasts or posMap changes occur. It should also confirm a rejected tap leaves the box unchecked.